Several classes, including MainActivity and the Firebase models OfferModel and Earn, are annotated with an unclear `@k` from `b.d.b.n.k`. The intent is probably Firebase's "ignore unknown fields" behaviour. They should use that documented annotation, so extra database fields are tolerated and the code reads clearly.

Right now MainActivity carries `@k` imported from `b.d.b.n.k`, next to `@Keep`. The name tells a reader nothing, and nothing in the import says what it does. The same pair shows up on OfferModel and Earn, which hold fields like `coin`, `name`, `email` and `uid`. Those are read from Firebase Realtime Database snapshots, so the intended meaning is most likely "ignore extra properties". I'll replace `@k` with `com.google.firebase.database.IgnoreExtraProperties` and drop the `b.d.b.n.k` import everywhere it appears, instead of keeping an alias or wrapping it. `@Keep` stays in each case.

On MainActivity the annotation has no mapping effect, since it is an Activity and not a data model. Swapping it still removes the dependency on that unclear import, so I'll apply it there too. Other files probably use the same import and still need a look. A test should check that the project compiles with no reference to `b.d.b.n.k`. It should also check that a snapshot with an unknown extra field maps into OfferModel and Earn without the "no setter/field" warning.